The directories list screen still depends on the old navigation, last-search, view-helper, analytics and logging APIs, which the rest of the app is moving away from. Sibling screens, such as the web-based directories screen and the bulletin-type picker, are already being moved to the app's current routing, preference and utility packages. This screen should be moved the same way, with no change in behaviour. Tapping a directory should still open it. The "continue last search" plate should still follow the latest stored search and report the same tracking event. List styling and error logging should also stay as they are.

Today DirsFragment gets a Navigator from services.getNavigator() and calls getWebIntent to open both a tapped directory and the last-search target. It reads the last search through services.getSearchHistory().getLast() as a LastSearch with getUrl/getTitle, and reports the continue action through analytics.trackEvent. The list is styled with ViewUtils.prepareListView from the views package. Failures go through SysUtils.log, and view types are resolved with SysUtils.defaultIfNull. All of these come from packages that are being reorganized, so the screen has to follow them.

I'll mirror what the sibling fragments are doing rather than invent an adapter layer here. The router type becomes app.deeplink.DeepLinkRouter, taken from the container. The accessor is getExperimentsManager, a name that is unclear for a router, but BulletinTypeFragment obtains its router the same way, so I'll keep it consistent. The web intent call becomes dirIntent, with the same url and base address. The stored search becomes app.prefs.SearchHistory, read via container.getUpdateScheduler().getCurrent(). That is again an odd name, but it matches DirsWebFragment exactly. Its getters are getLastSearchUrl/getLastSearchTitle. Tracking moves to tracker.trackActionEvent, keeping the same action resource, the "url title" label and value 1L. ViewUtils now lives in app.norlavia and exposes styleListView.

Behaviour that has to survive is mostly in the conditions. updateLastSearchPlate must still re-read the search on every call. It must still hide the plate when either url or title is empty, so the StringUtils.isEmpty checks stay untouched. The directory click still guards on item and item.url being non-null. It wraps the start in a try that catches RuntimeException, logs, and falls through to the other intents, so dirIntent just replaces getWebIntent inside that block. logError keeps its tag and message and only switches to SysUtils.logError. getItemViewType must still return -1 for a null item or an unmapped class. I'm assuming firstNonNull returns the first non-null argument, the way defaultIfNull did, and I still need to confirm that it does so and auto-unboxes to an int the same way.

Outside this file, similar moves are already made in DirsWebFragment, BulletinTypeFragment and MainActivity, and are still needed in whatever else imports the old navigation, search and views packages. I still need to look at whether BaseListFragment actually exposes container and tracker fields, since this file relies on them instead of services and analytics.

A test should pin down three things. First, the plate's visibility for empty url, empty title and both present. Second, the tracked event's label and value when the plate's action is tapped. Third, getItemViewType returning -1 for an item class with no registered view type. A further check is that the directory click falls back cleanly when the router throws.